On this quiz question screen, answering doesn't stop the 31-second countdown. After the player taps an answer, the timer keeps ticking and can still run its timeout logic. It also keeps running if the screen is closed. Tapping quickly, whether twice on one button or on two buttons, can count the answer more than once. That pushes the shared "preguntaactual" counter forward by more than one and opens the result screen repeatedly. Each question should take exactly one answer, with the countdown stopped once it is given and when the screen goes away.

In onCreate the screen starts an anonymous CountDownTimer of 31000 ms with a 1000 ms tick. Each tick rewrites texto1 with the title and the seconds left. No reference to the timer is kept, so nothing can cancel it. The four answer listeners on b1 through b4 each read "preguntaactual" from the default SharedPreferences, add one, and then open Bien or Mal. The timer code also installs its own click listener on b1 that follows the same pattern. None of these handlers knows whether an answer has already been taken. A second tap that lands before the activity goes away runs the whole increment again. The timer also keeps going after an answer, so its later callbacks still fire against a screen the user has already left behind.

I want the timer stored in a field so it can be stopped. I also want one gate that every answer path passes through first. A small private method does both: it returns false if the question was already answered, and otherwise sets a boolean, cancels the timer and returns true. Each onClick starts by bailing out when the gate says no. I prefer this to disabling the buttons or clearing their listeners. The timer swaps b1's listener at runtime, so disabling widgets would have to be repeated in several places and could be undone by that later assignment. A flag checked at the top of the handler doesn't depend on which listener happens to be attached. The listener the timer installs on b1 needs the same guard, or it would stay a way to double-count.

Cancelling in every path should be harmless. If the timer has already finished, cancel does nothing. temporizador is assigned in onCreate before any click can happen, so it is never null in the handlers. It is also set by the time onDestroy runs, and overriding onDestroy to cancel it stops ticks from touching views after the activity is gone. The timeout path itself does not set the flag, so after a timeout the first tap on b1 still goes through once. That matches the intent that exactly one answer is recorded.

A test should check three things. Two rapid taps, on the same button or on different ones, raise "preguntaactual" by exactly one and start only one result activity. After an answer, no further ticks update texto1. After the activity is destroyed, the timer's callbacks don't run.